Nomai wall decorations such as the trim and spiral have two problems. First, they stay floating in the air after the block they hang on is broken; they should drop away with their support, as vanilla wall-mounted blocks do. Second, they refuse any support face that is not fully sturdy. A stair's half-solid face is one example, even where the decoration would only touch the solid part. A decoration should be accepted wherever its own footprint against the wall is backed, and rejected otherwise.

Today canSurvive in AbstractNomaiWallDecorationBlock takes the block behind the decoration, meaning the one opposite FACING, and asks whether its face toward us is sturdy. The answer is all or nothing. A north-facing stair's south face is solid only in its lower half, so it fails this check even for a trim hugging the bottom edge. Nothing rechecks survival when the neighbour changes either. The class has no updateShape override, so breaking the wall leaves the decoration hanging.

For support, I want to compare the decoration's own shape, projected onto its back face, with the support's collision shape projected onto its front face. It survives when no part of its back face lies outside the support's face, which means joinIsNotEmpty with ONLY_FIRST comes back empty. The check then follows whatever shape each subclass reports, including the EDGE and CORNER variants. Placement in other files probably already tries alternative edges until canSurvive passes, but that still needs a look. For removal, I add updateShape. When the changed neighbour sits in the direction opposite FACING and canSurvive now fails, it returns air. Updates from any other side leave the state alone.

A test should set birch stairs as the wall and click high on the south face. It should confirm the trim ends up with Edge.DOWN, since UP, RIGHT and LEFT have no backing. It should then break the stairs and assert the trim's position is air. Alongside this, the torch's rotate and mirror on its 16-step ROTATION need coverage. The trim EDGE-after-rotation assertion goes away.